The UI test helper has two separate routines that walk the screen. One reads every shown text and one finds the view to tap. Both carry the same logic for scrolling a RecyclerView item by item. They already differ in small ways, so a text that the screen reports may not be a view that can be tapped, or the reverse.

The bookings and reservations tests rely on both: reading dialog texts and tapping list rows such as "Accept" and "Reject". I want a single way of visiting shown views, so that reading and tapping see the same screen.

Right now `collect` and `find` each repeat the whole traversal. Each skips views that are not `VISIBLE`. For a RecyclerView that has an adapter, each scrolls to every position, re-measures and lays out the list at its current size, and visits the item view of the holder there. For any other ViewGroup, each goes through the children. The only real difference is what happens at a node. `collect` appends a non-empty TextView's text and keeps going. `find` stops at the first TextView whose text matches. There are also small drifts: `collect` scrolls back to position 0 when it finishes, and `find` does not. Every new screen test leans on these two, so each drift is a way for them to disagree.

I will fold them into one recursive walk that takes a `Predicate<View>` and returns the first shown view that matches, or null. Tapping becomes a walk with a predicate that compares the text content, followed by the same climb to the nearest clickable parent and `performClick`. Reading texts becomes a walk whose predicate records each non-empty TextView's text and always answers false. Because it never matches, the walk visits the whole tree and the list fills up as a side effect. That is a little compact. Still, the predicate's negated `add` is always false for a list, so the full visit is certain.

I could instead keep two routines and move only the RecyclerView stepping into a helper. The node handling is so small, though, that a predicate makes the two uses one line each. It also leaves room for later lookups, such as matching by id or by type, without a third copy of the scrolling code.

Some behaviour has to hold. The visibility check comes before the predicate, so a hidden subtree contributes neither texts nor tap targets. For a RecyclerView, only holder item views are visited and not its raw children, and I keep that as an exclusive branch ahead of the ViewGroup case. A position whose holder is null after layout is skipped, and an empty adapter yields nothing. The TextView test still comes before the list handling, as it did in both routines. `find` was public, and the new walk is package-private. Anything outside the package that called `find` still needs a look and should move to `tap` or `texts`. The reservations test in another package only uses `tap`, `texts` and `dialog`, which stay public.

Alongside this, the dialog helper has to stop returning the latest dialog, because a dismissed one or the in-app message can sit on top. It should pick the newest dialog not yet dismissed, and optionally the one that shows a given text. That matching goes through the same text reading, which is one more reason reading and tapping must agree.

Tests should pin down the following. Texts from list rows beyond the first screenful appear in what `texts` returns. `tap` reaches an "Accept" or "Reject" row inside a list and clicks its clickable parent. A reason chosen in the reject dialog is actually sent. A missing text fails with the "no view shows" assertion and not a null dereference. Text in a view that is not visible is neither read nor tappable.